Saving a workplace for a selection of days goes wrong when the same date appears more than once in the selection. That date gets more than one day entry, and the confirmation line counts it twice, for example reporting two workdays saved when only one day was picked. If bank minutes are given, the save is also refused with the bank-time error even though only one distinct day is involved. A repeated date should count as one day everywhere: one entry, one count in the status line, and bank minutes allowed.

The action already turns `dates` into `set` with `CollectionsKt.toSet`, and its comment says the set removes duplicates for the checks. But only some of the code uses it. The bank-minutes rule requires exactly one date, yet it tests `dates.size() != 1`, so a list holding the same Monday twice returns the bank-time error. The entry rebuild pulls out entries for the selected dates and then loops over the raw `dates` list, so a repeated date produces a rebuilt entry once per listing. The success message prints `dates.size()`, so the count is inflated as well.

The fix is to treat the deduplicated set as the single meaning of "selected days" throughout. The bank-minutes size check, the rebuild loop and the status count all switch to `set`, and the comments change so they no longer describe the rebuild as looping over the original list. I would rather do this than strip duplicates at each use site, because the set already exists and the checks already depend on it. Using one value everywhere keeps the validation and the write in agreement. `toSet` probably keeps first-seen order, so entries should still be rebuilt in the order the dates were given. The pre-sized `changed` list can stay sized from `dates`, since that size is only a capacity hint.

A test should call the action with `List.of(monday, monday)` and check two things: exactly one entry results, and the status message reads "1 munkanap munkahelye helyben elmentve.".